The image-text share runnables name their string parameters title, text, imageUrl and url. The values actually passed are a background image, content, a stamp and a share URL, so the names mislead anyone who reads or changes the code. They should match what the values carry and read the same in every share entry point.

ShareImageTextRunnable stores platform, scene and four strings, then forwards them in the same order to ShareMng.shareWithImageText when it runs on the UI thread. Its names (title, text, imageUrl, url) disagree with the sibling classes. ShareImageTextRunnable2 uses title, content, url and imagePath. The AndroidAgent bridge calls them path, uri, title and content. Each layer describes the same positional slots differently, so it is easy to misread which slot holds what. I am settling on bgImage, content, stamp and shareUrl everywhere, including AndroidAgent, ImageTextShareTask and ShareImageTextTask. The snapshot variants get the same treatment: screenshotFile and extraDataStrs.

This is a rename only. Argument order and the forwarding call stay the same, so behaviour must not change. The alternative would be to reorder the arguments to fit the old names. That would risk silently swapping values across callers, which is worse.

A test should check that each runnable passes its four strings to ShareMng in constructor order. Whether ShareMng's own parameter names line up still needs a look.